Method-level doc comments across the codebase mostly restate what the method names and bodies already say, and they can drift from the code without anyone noticing. In the blueprint id helper and similar classes they should go, leaving the code to speak for itself. Behaviour must stay exactly the same. Class-level descriptions and comments that explain non-obvious internals should remain.

Today every method in BlueprintIds carries a doc comment. Those on `of`, `overlapsAny`, `matches` and `overlaps` just paraphrase the name. The comment on `pattern` spells out the normalisation rules: empty, over 128 characters, bad path parts or control characters. The body already encodes these through `strip`, the `MAX_LENGTH` check and the checks after it, so the comment duplicates the code and is one more place to update if the limit changes. The same pattern runs through the other classes touched at the same time, such as `VersionBridge`, `BlueprintLocks`, `ClientHudSettings`, `PlacementRate`, `UnlockGrants` and `CaptureAim`.

I am dropping only per-method and per-field Javadoc. I keep the inline comments inside `matches` and `overlaps` that define what `fit[i][j]` and `meet[i][j]` mean, because that table state is not obvious from reading the loops. Elsewhere, class-level summaries like the ones on GridBounds and CaptureAim stay, as does a field note that carries real information, such as the sponge schematic writer's limits. No signature or body changes, so nothing needs adapting in callers. I should still check whether the build enforces doclint on public members, since that would now complain. No new test is needed. The existing tests for `pattern`, `matches` and `overlaps` should pass unchanged, which confirms nothing but comments moved.